The talk detail screen test stubs the comment endpoint with a comment that has no creation timestamp. Real comment payloads carry one. The fixture should look like what the server actually sends, so the test exercises the detail screen's comment rendering under realistic data.

In TalkDetailActivityTest, the stub for /v2/talk/8/comment returns one comment with id, content and a nested user, and nothing else. The test then opens ralvador://v2/talk/detail/8 through Routers and builds TalkDetailActivity from the started intent. Because created_at is absent, any code that reads the comment's time gets nothing. A parse or format step for the comment time probably fails or is skipped in the test, even though real responses always carry that field.

The smallest fix is to add a created_at value, "2026-12-01 10:00:00", to that one comment in the fixture. I'd rather not make the production code tolerate a missing timestamp just to please a fixture. I still need to check what format the comment model or adapter expects, and whether the assertions further down should check the rendered time. The talk payload and the rest of the test stay as they are.